The weather result screen and several other search-result screens don't build cleanly. They read the cache key off a finished search request, but different callers use different accessor names for the same value. Some also call result-cache helper methods by names that don't agree with each other. The weather screen's handler field also has an unclear name that makes its uses hard to follow. Every caller should use one consistent set of names, so the project compiles and the key reaches the result lookup the same way everywhere. The weather screen's behaviour must not change.

In handleResult, the weather activity takes the status array and checks that element 1 is a CacheHandle. It reads the key with getKey() and treats -1 or -999 as a failed search. It then walks from the pager through WeatherSearchInformation, WeatherPOI, WeatherPlace and WeatherCondition. Any missing link sends message 2 to the handler. On success it fills the forecasts and sends message 0, which builds the layout and closes the progress dialog. The handler is stored in a field named handler17. The field is created in onCreate as a WeatherHandler, and the load runnable is posted on it when there is no usable KEY_OF_CACHE.

The problem is naming drift around CacheHandle and the GA helper. Across the result handlers the same accessor appears as getKey(), getCacheId() and elsewhere getCacheKey(). Every caller I am touching converges on getCacheKey(), so that is probably the name CacheHandle actually declares. The weather activity's getKey() call is one of the stragglers. LocWizardChooseListActivity still calls handle.getKey() on its own handle, so I need to check what type that is rather than assume it is wrong.

I could add getKey() as an alias on CacheHandle to keep old callers compiling. That would preserve the inconsistency the task is about. Renaming the callers is the smaller and clearer fix, and it matches what the neighbouring handlers need anyway. Those handlers also need onResult and onResultReceived aligned to onResponse. The selection-recording calls (recordSelection, setSelectedIndex, setFlag) become updateEntryCount. getPager becomes getEntry, and getResultCache replaces a pager call that was wrongly named getGaHelper. For the field here, handler17 tells a reader nothing, so I rename it to handler and update all its uses: the ten message sends in handleResult, the construction in onCreate, and the post of WeatherLoadRunnable.

The edge cases stay as they are. A missing or short status array, a non-CacheHandle in slot 1, key -1 or -999, a null pager, a null result cache, and any null in the information chain all still end in message 2. Entry 0 of the cache is still cast to WeatherSearchInformation, so another type there still throws ClassCastException; I am not changing that here. The -999 sentinel on the cacheKey field keeps its meaning of "no key set yet".

A test should first confirm the project compiles with the unified names. For handleResult, it should pin these cases: a non-CacheHandle element and keys of -1 and -999 each lead to message 2; a handle whose getCacheKey() returns a valid key with a complete chain leads to message 0 after the forecasts are filled. It should also check that onCreate without a cache key posts the load runnable on the same handler.